The start harness runs the real shuttle-flights activity in Robolectric and prints what the screen shows. It can pick a flight, but nothing in the app or the harness reacts to the menu's Info entry today. Choosing Info should show the app's info text and the shuttle picture in place of the picked flight's data. It should also be possible to trigger this from the harness with -Dinfo=true, so the resulting screen can be printed and checked.

Right now the harness starts the activity, optionally clicks the list row whose item equals the -Dpick value, and then prints the title and the text of txt_Shuttleflightsdata. The activity inflates its options menu but has no onOptionsItemSelected, so the action_settings item does nothing. I am giving the activity a handler that sets the data text to the INFO string and the image to shuttle2748. The harness then needs a way to choose the item. I read a system property, Boolean.getBoolean("info"), after the pick loop. That way picking a flight and then choosing Info shows the info replacing that flight's data.

To fire the item I call the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with R.id.action_settings. This goes through the real menu path, which calling onOptionsItemSelected with a fake MenuItem would not. The unit test uses the same call. It should pin down that the call returns true and that after picking flight 0 the data text equals the INFO string and the picture is shuttle2748.